Sharing a poster image fails when the app is built under a package name other than the one the FileProvider authority is hardcoded for. The poster share in SharePosterActivity should work whatever the application ID is, so the same code serves every build.

Right now SharePosterActivity turns the saved poster (articleId + "poster.jpg" under the external Documents folder) into a content URI by passing the literal authority "com.wenweipo.fileProvider" to FileProvider.getUriForFile. The tests live in cn.com.cynerex, so the app probably declares its provider under its own package. If so, the manifest authority no longer matches the literal. getUriForFile then throws IllegalArgumentException and the share never starts. The fix is to build the authority from getPackageName() + ".fileProvider". That tracks the application ID the manifest authority is probably derived from, so it holds across flavors or renames. Another hardcoded string would just break again.

The same literal sits in ReadPaperFragment and ShareUtils' poster share, so those get the same treatment with their own context. The manifest declaration probably needs a look to confirm it uses the package-based authority. A test should open the poster screen, wait for the poster file, and check that the share produces a stream URI without throwing.